The landing presenter's callback classes, CitySelectAction among them, implement an opaque interface, i.d.c_2, imported from an unclear package. That makes them hard to read and tie to the reactive library in use. They should implement RxJava's standard single-argument action interface, so the subscription wiring reads clearly.

CitySelectAction is a small callback. It holds a LandingPresenter, has a static create factory, and implements i.d.c_2. Per its doc comment, it hides progress first, and a city that fails the validator becomes a landing error. The interface name says nothing about its contract. The create factory's declared return type repeats that opaque name, so every call site that passes the action into a subscribe call sees it too. The clear target is rx.functions.Action1, the one-argument callback RxJava subscriptions already expect. I am changing the import, the implements clause and the factory's return type, and leaving the presenter field, the private constructor and the callback body as they are.

This cannot stop at one file. The sibling actions in the same package need the same swap: the error, success, banner and suggested-routes actions, plus ErrorReportAction, which uses the fully qualified name in its getInstance. LandingPresenter, or wherever these factories are consumed, probably needs a look too. The call method's signature has to match Action1 exactly, or the class will no longer compile as an implementation. A test should subscribe CitySelectAction to a source emitting both a valid and an invalid city. It should check that progress is hidden each time and that the invalid city leads to a landing error.